The image metrics listener is written against our own in-house tracking types, meaning events.ProcessingTracker, request.ProcessingContext, request.DataStatus and the rest. The app's image loading now goes through Coil, so those callbacks never fire and memory, disk and network counts stay empty. The listener should plug into Coil's event listener and report real fetch timings and cache-hit sources again.

Today ImageMetricsListener implements our own ProcessingTracker. It records a start time per request in onStart, and on completion removes that entry from startTimes, then buckets the result by result.status. CACHED and MEMORY go into memoryHits, DISK goes into diskHits, and NETWORK goes into networkCount. Coil's EventListener has a different shape. The per-fetch start hook is fetchStart, and it takes an ImageRequest, a Fetcher and Options. Results expose dataSource rather than status, and its values are MEMORY_CACHE, MEMORY, DISK and NETWORK. I import the Coil types under the old local names (ProcessingTracker, ProcessingContext, ProcessingOptions, DataStatus) so the body of the object barely changes. The alternative is renaming every use, which would turn this into a wider rewrite for no behavioural gain.

The mapping needs care. CACHED becomes MEMORY_CACHE, and both it and MEMORY still count as memory hits. The comment has to change with it. The startTimes map is keyed on the request object, so I still remove the entry on completion and keep tolerating a null elapsed time when no start was recorded. Since fetchStart only fires for actual fetches, memory-cache hits will probably arrive without a start time, which makes that null case more common. The completion handler's own override name and the other callbacks further down still need checking against Coil's signatures. A test should feed one result per dataSource and confirm which counter increments. It should also check that a completion arriving without a prior fetchStart does not crash and leaves no entry in startTimes.